The device-info background task no longer fits the reworked connect and login layers. It fetches a login action from the application's login instance, casts it to the device registrar, and calls registrar methods under their old names. It also reads the channel from a class that is going away, and passes the app version straight into a string map. Because of this, the task stops building. When there is no account info, it also silently skips the device profile report and the daily ping. The task should build again and keep reporting the device profile and pinging on the same schedule.

Right now the task builds a map of device facts: timezone as whole hours of the raw offset, build number, dpi, form factor, a system-app flag, channel, and the FCM token. Then, holding the LoginFactory.class lock, it asks BaseApplication.getLoginInstance().getAccountInfo() for an ILogin.LoginAction. If that action is non-null, the run is not an automated test, FeatureFlags.isRestricted() is false and "is-account-authenticator-ignored" is off, it compares against the stored profile and, when needed, casts the action to ConnectManager.DeviceRegistrar and calls updateDeviceProfile. A second locked block fetches the action again, returns early if it is null, and otherwise pings through pingDevice when the stored day is older.

The connect layer has moved. The registrar is now something I can construct directly, as new ConnectManager.DeviceRegistrar(). Its methods are saveDeviceInfo and ping rather than updateDeviceProfile and pingDevice. The related AnonDeviceDataSaveTask is also dropping its requireNonNull cast of the login action to a registrar, so the old route through getAccountInfo and a downcast is what I am retiring here. ChannelInfo is being removed. DialogUtils.getAppVersion() probably no longer returns a String, so buildNumber needs String.valueOf. The channel value now comes from FeatureFlags.getSettingsUrl(). The name reads oddly for a channel, and I want to confirm with whoever owns that flag class that it is the intended source.

I create the registrar inside each synchronized block instead of keeping the cast. A cast on an interface-typed value is exactly what broke. Constructing the concrete type removes both the cast and the null check. The cost is a behavior change. Previously a missing account meant no profile report and no ping. Now the profile is reported whenever the test, restricted and authenticator-ignored conditions pass, and the ping block has no early return at all. I accept that on purpose, because the registrar no longer depends on a signed-in account, but the team should know about it.

The restricted check now goes through app.connect.login.FeatureFlags.isEnabled("restricted"), written fully qualified. The unqualified FeatureFlags in this file is the one providing getSettingsUrl, a different class from the fully qualified one, and the two must not be confused. "is-account-authenticator-ignored" moves to the same qualified class. I need to check that the "restricted" key really matches what isRestricted used to mean.

The rest stays as it is. The LoginFactory.class lock still wraps both blocks. The profile is still written to DeviceProfileInfo before globalData is merged in. The "device data still same" path still only logs. The ping comparison stays a strict type > saved. As the existing comment says, a stored day 365 followed by January 1 therefore does not ping. I am not fixing that here. I should also check whether other callers still use getAccountInfo only to reach the registrar, and whether the unused ILogin and BaseApplication imports can go.

For tests, I want the following pinned down. buildNumber is stored as a string. channel holds whatever getSettingsUrl returns. With the automated-test flag, "restricted" or "is-account-authenticator-ignored" set, saveDeviceInfo is never called. When the stored DeviceProfileInfo differs from or is missing relative to the new data, saveDeviceInfo receives the map with globalData merged. ping fires when no DeviceProfilePing is stored and when the stored day is earlier, and does not fire on the same day. One more case should confirm that ping now runs even with no signed-in account.